In the message list screen, several private methods have names that say the opposite of what they do, and anyone reading the code is misled. The method that sets up the result layout and retry button is called as if it builds a QQ dialog. The one that registers the email-read broadcast receiver is named like a recharge dialog. The one that shows the full-screen loading view is named like a phone dialog. A local app-id variable also carries a stray "1" suffix. Please rename these so each name states what the code does. Behaviour must stay exactly the same.

Right now, during setup, MessageListActivity calls createQqDialog and createRechargeDialog. Neither builds a dialog. createQqDialog looks up resultLayout and retryButton by resource id and wires the retry click listener. createRechargeDialog creates an EmailReadReceiver and registers it for the "com.zaltatro.game.sdk.action_read_one_email" action, and that receiver is later unregistered. createPhoneDialog makes loadingView visible and hides emailLayout and resultLayout. The handler branch calls it only when messageAdapter.getCount() is 0, so the full-screen loader appears only on the first load. In the delete-message branch, the local holding SdkCore.getAppId() is named appId1 even though there is no second app id in that scope.

The fix is to rename, nothing more. I'll use initViews, registerEmailReceiver and showLoading, and rename appId1 to appId. Each name comes straight from the method body, so readers stop expecting dialogs. I considered moving the view lookups inline into the setup method or folding the receiver registration into a lifecycle helper. That would change structure and ordering, and the goal here is clarity with zero behaviour risk, so I keep the methods where they are.

Call order has to stay the same. The view initialisation still runs before sendEmptyBackgroundMessage(0), and the receiver registration still runs after it, before the stat report. The getCount() == 0 guard around showing the loader is untouched. All three methods are private, so only call sites inside this class need updating. The renamed local is used once, as the first argument to UserManager.getInstance().editMessage, so that one use changes with it. It is probably worth checking that no other code in the class refers to the old names, for example in commented code or reflection-style lookups, though private methods make that unlikely.

No behaviour changes, so testing only needs to confirm things stay as they are. On first entry with an empty adapter, the loading view shows and the email and result layouts hide. Later page loads do not show it. Retry still works. Reading an email still reaches the receiver. Deleting a message still sends the same app id to editMessage.